The product manager in checkout still calls the old app-info and login helpers. Those helpers have been reorganised: the config class lives in a different package, and the channel-status lookup, config creation, common-parameter and language-cookie methods have new names. The pay code no longer builds against them. The product list request and the channel parsing should keep behaving exactly as before on the reorganised API, the same way the other pay managers use it. The parsing step should also be reachable from tests in the same package so the channel rules can be checked directly.

Today ProductManager imports AppInfo from base.util. In parseProducts it compares 8 against AppInfo.getPayTypeStatus(context, "Mol-TH") before reading the "mol" entry. When building the product request it fills LoginManager.gameConfig through AppInfo.createGameConfig if that is null, then calls addRequestParams and sets the Cookie from getLanguageParams. The config class now sits in base.config, and callers such as the new voucher, SMS and reset-password code use addCommonParams and getLanguageCookie. So this file just has to follow those names.

I am keeping the logic exactly as it is and only swapping the calls. I am not adding adapters under the old names, because that would leave two spellings of the same config API alive. The lazy null check on gameConfig stays. AppInfo.getInstance(context) probably returns a shared instance, so assigning it to gameConfig should be harmless, but I want to confirm that it accepts this context. The javadoc on the status fields mentions the status method by name, so it has to name getChannelStatus now; otherwise it would point at a method that no longer exists. The oauth_token lookup still needs a logged-in account, and the 10-second timeout stays as it is.

parseProducts goes from private to package-private. That lets a test feed it a JSON object directly, without going through the network. A test should pin down that molStatus starts at 8 and drops to 0 after a successful "mol" parse when the Mol-TH status is not 8, and that it stays at 8 when the status is 8. A request-level test should check that the common parameters, oauth_token and the language Cookie still reach the server.